Tapping the big header image on the attraction detail screen does not show the header image. It opens the full-screen viewer with the URL of the first video instead. On top of that, a second activity is launched with a plain "view" intent for the same URL. Tapping the header should open only the full-screen image viewer, showing the header image alone.

Today, when the detail screen sets up its video list, it pulls the first entry out of mAttraction.videos and writes that video's url into mBigImageURL. That field is the header image, and onClick builds the one-element "ImageURL_List" array for FullScreenImageActivity from it. So the viewer gets a video link rather than the image. onClick then also calls startActivity with an ACTION_VIEW intent on the same URL, which pushes a second screen on top and probably hands a video link to whatever app claims it. Both faults come from treating the header field as if it were a video slot.

I'll keep removing the first video from the list, since the video strip probably relies on that, but I'll no longer assign its url to mBigImageURL. That way the field keeps the header image it was given earlier. In onClick I'll drop the ACTION_VIEW launch and with it the now-unused Uri import. A test should tap R.id.image and check three things: exactly one activity starts, it is FullScreenImageActivity, and its "ImageURL_List" extra equals an array holding only the header image URL, with no further started activity behind it. The existing assertion that expected ACTION_VIEW has to be replaced.